In the keyguard prompt path for saving login credentials, the local flag recording whether a URL's credential key is already stored is called `contains`. That name doesn't say what it means. It should read as a plain statement of intent so the save condition is easy to follow. Behaviour must not change.

In KeyguardPromptReference.invoke, a boolean is computed from receiver.savedKeys.contains(credentialKey(request.url)) and stored in a local named `contains`. It is only used once, in the innermost check: when the password and username are both non-null and non-blank and the key is not already present, a prompt is launched on Dispatchers.Main in receiver.scope. Reading `!contains` there makes the reader go back to find out what is being contained. Renaming the local to `alreadySaved` makes the condition read as "don't prompt if it's already saved." I considered inlining the savedKeys lookup at that use site. I'm keeping the precomputed local so the lookup still runs exactly where it does now.

This is a pure rename. The isAlwaysSaved branch, the keyguardSecure branch and the launch behaviour stay as they are. The declaration and the single reference must change together. No other files are changing alongside this one, and any test that covers it should still pass unchanged. The case worth confirming is that a URL whose key is already in savedKeys still skips the prompt.